The native ad loading in HomeActivity, and in the other activities that show native ads, declares and builds its loader through the unclear name e.c.b.b.a.e_2. Nobody reading it can tell that this is the Google Mobile Ads AdLoader. The code should refer to the ad loader by its real, recognizable type so it is easier to read and maintain, with loading behavior left as it is.

Right now HomeActivity declares adLoader as e.c.b.b.a.e_2. It builds it from hostActivity, nativeAdBuilder.b() and ct2.a. If that build throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback from a w1 wrapping an empty x1, so adLoader is always assigned before the load. The odd `if (false) throw` guard is there only so the catch compiles. The fully qualified name reads like an arbitrary helper, even though the log text and the constructor shape match com.google.android.gms.ads.AdLoader. The plan is to import AdLoader and use it for the declaration and both constructions, keeping the same three arguments.

I am only changing the type name, so the try/catch, the fallback and the load call stay untouched. MyCreationActivity, ActivityPrivacy, PlayerAudioActivity, ImagesRecyclerActivity, ImagePickerActivity and TimeSettingsActivity build loaders the same way and need the same swap. Other uses of e_2 across the project probably still need a look. A test should confirm that a native ad still loads on the home screen and that a build failure still reaches the fallback path without a null loader.